Tidy up small redundancies across the activity and fragments so the code reads cleanly and static analysis stops flagging it. Examples are needless conversions when building the save path, a parent directory wrapped in a fresh File, float casts on alpha values, and a typeface created twice. Behaviour must not change.

In MainActivity, case 3 builds the copy's name by wrapping System.currentTimeMillis() in Long.toString before concatenating. String concatenation already converts the long, so the wrapper only adds noise. In copyFile, the parent directory comes from new File(newFile.getParentFile().getPath()), which creates a second File for the same path. Using getParentFile() directly gives a File for the same path for the exists/mkdirs check. One edge case stays as it is: if outputPath has no parent, getParentFile() returns null, and both forms dereference it. Since SAVE_PATH is a directory prefix, that probably never happens.

The same cleanup touches the fragments. There, (float) 0.7 and (float) 1.0 become 0.7f and 1f. StartFragment also creates the "font.otf" typeface a second time, and that second call can go, since typeface still holds the first one. A test should confirm that saved copies still land as SAVE_PATH plus millis plus ".jpg", with missing folders created.